SplashLogger, and several other classes, check for blank strings with the in-house helper `app.coroutine.impl.StringUtils2`. It duplicates what the Kotlin standard library already provides, and it ties plain logging and validation code to an unrelated coroutine package. These callers should use the standard library's string functions instead. The splash log must still report "-1" whenever the ad id, final firm id, placement id, platform placement id or request log id is null or blank. The platform placement id and request log id must still fall back to the third-party values before "-1".

Today SplashLogger builds the splash log fields by reading each id and calling `StringUtils2.isBlank`. A null or blank ad uuid becomes "-1", and when `thirdCachedUsed` is true the ad id is always "-1". A null or blank final firm id or placement id also becomes "-1". A blank platform placement id falls back to `thirdAdPlatformPlacementId` if that is not blank, and otherwise to "-1". The request log id follows the same pattern, using `thirdRequestLogId` on the cached path and `splashModel.getRequestLogId()` on the other path. The logic is fine. The problem is the dependency: a helper under `app.coroutine.impl` is doing generic string work.

The Kotlin standard library already has `isBlank`, `startsWith` with an ignore-case flag, and `contains`, and Java code can reach them through `kotlin.text.StringsKt`. I'll switch the import and the call sites to use it. I won't add a new local utility, because that would only move the duplication somewhere else. I won't inline `trim().isEmpty()` either, because that changes what counts as whitespace. The other callers move in the same way. The validator's `startsWithIgnoreCase(..., true)` becomes `startsWith(..., true)`. The matcher call in AutoUnregisterStrategy, whose argument shape is unclear, becomes `contains(className, item, false)`.

The edge cases concern nulls and whitespace. Every guarded check already tests `== null` before calling `isBlank`, so those stay well-defined. Two calls do not: `isBlank(thirdAdPlatformPlacementId)` and `isBlank(thirdRequestLogId)`. The stdlib function expects a non-null receiver and probably rejects null outright. I need to look at how those parameters are declared and what callers pass before I rely on them never being null. If they can be null, they need the same null guard as their neighbours. Whitespace is the second concern. Kotlin's `isBlank` treats any character that `isWhitespace` accepts as blank. Whether `StringUtils2.isBlank` drew exactly that line still needs a look, since any difference would change which ids turn into "-1".

Once every file has moved over, I need to check whether anything still references `StringUtils2`. Only then can that class be considered for retirement. Every call site needs checking, not only the files changed so far, so that no import is left dangling.

A test should fix the "-1" fallbacks for null, empty and whitespace-only values of each id. It should check that non-blank values pass through unchanged. It should also cover the third-party fallbacks: the platform placement id falls back to `thirdAdPlatformPlacementId`, and on the cached path the request log id falls back to `thirdRequestLogId`, each only when the ad's own value is blank and the third-party value is not. Finally, the ad id must be "-1" whenever `thirdCachedUsed` is true.